The login tests keep their own copy of the path that opens the login: start StarterActivity with SHOW_AUTHORIZATION, wait for it to start AppActivity, then find the fragment in front. Other flows, such as the geo block's and the widget's sign-in, ask the start for authorization the same way, and their tests need this same journey. It should be reusable from any test, so those tests stop copying it.

Today openLogin in LoginFragmentTest does all the work itself. It takes the shadow of the backend's Application and builds StarterActivity with an Intent carrying SHOW_AUTHORIZATION set to true. It idles the backend until peekNextStartedActivity returns something, builds AppActivity from that started intent, idles again, and then reads R.id.fragment_frame through the private screen(). None of this is specific to the login fragment's own tests. Anything that asks the start for authorization probably has to walk the same steps, and copying them would let the copies drift apart.

I'll move the sequence into a shared file in the same test package. It will hold an extension on StubBackend that returns the ActivityController for AppActivity, and an extension on that controller that returns the fragment in front. I prefer extensions to a base test class because tests can then pick them up without taking on a shared superclass. LoginFragmentTest keeps its lateinit main, now assigned from the helper, and its screen() just delegates. Once that is done, the Application, Intent, StarterActivity, Robolectric and shadowOf imports are no longer needed there. The steps, the waits and their order stay exactly as they are, so the existing login tests should pass unchanged, and that is the check that the move is behavior-neutral. I still need to look at the geo-block and widget tests and move them onto the shared helper.